The image loading code calls its library through names that say nothing: b_2, c_2, d_2, e_2, f_2 and a_2, with methods called a(...) and fields a, b, c, h, i and m. It is hard to read. Please switch it to the named public Universal Image Loader API. Image display, placeholders, caching and the one-time fade-in on list images must all behave exactly as they do now.

FadeInImageListener extends c_2 and overrides a(String, View, Bitmap), which is the load-complete callback. When the bitmap is non-null, it casts the view to RoundedImageView. If the URI is not yet in the static synchronized list, it calls b_2.a(imageView, 4000) to fade the image in and records the URI. Under the published API the base class is SimpleImageLoadingListener, the callback is onLoadingComplete, and the fade is FadeInBitmapDisplayer.animate. The override has to match that exact signature, or @Override stops compiling. I keep the null check, the cast, the list handling and the 4000 value as they are, because this task only swaps names.

The same swap touches every caller. ImageOptions, MySettingAdapter, UserCenterActivity and NearbyDemandAdapter build their options by setting builder fields directly. Those fields probably map as follows: a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail; h, i and m become cacheInMemory, cacheOnDisk and considerExifParams. a(Bitmap.Config) then a() become bitmapConfig(...).build(). NearbyDemandAdapter's listener field changes from a_2 to ImageLoadingListener, and f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). Other files probably need the same treatment and still need a look. BanApplicationTest should keep pinning down that displaying a file URI eventually sets a drawable on the ImageView. A test that the fade runs only on the first load of a URI would also help.